The ValueListener callbacks are named as if they report a key being put or removed, but callers actually get results through them: the "remove" callback carries the real answer (a title, login data) and the "put" callback carries failures. The names mislead anyone writing a listener. The interface and every implementation should name the two paths plainly, one for a value and one for an error.

In this activity there are two anonymous ValueListener implementations, one passed to AppWebChromeClient and one to HybridWebClient. Both leave onPut empty and do all their work in onRemove: setting the header title when the key is "TITLE", and in the hybrid client further handling of the string value. So onRemove is really the path where a value arrives. Other listeners confirm the pattern: Screens throws an AssertionError from onPut and reads the JSONObject in onRemove, and SocialWebActivity cancels the result in onPut. I am renaming the interface methods to onError and onValue, keeping the signatures, and not adding a third callback or a result wrapper, because the two-path shape already fits every caller.

Behaviour here must not change. The bodies stay as they are and only the overridden names change. The title update stays in onValue, and onError stays empty. Because the interface changes, every implementation has to be renamed at the same time, or the build fails. That covers MenuActivity, HeaderLayout, LoginHelper, SocialWebActivity, Screens, WebActivity, WebAUTHActivity, Mpcfzz01 and the tests. The code that invokes the listener also has to switch from onPut and onRemove to onError and onValue, so I still need to check those call sites. The existing tests, such as the WebScreensTest URL case and the login flows, should keep passing. They should pin down that values arrive through onValue and failures through onError.